The config-center placeholder configurer turns each fetched properties or XML text into bytes with the platform default charset, and reads plain properties as ISO-8859-1. Non-ASCII values such as Chinese text come out garbled, depending on the host. When a file fails to parse, it prints a stack trace and merges whatever was read so far. Loading should decode as UTF-8, and a parse failure should stop context startup.

Right now, for each non-blank text in ps, the loop builds a ByteArrayInputStream from ps[i].getBytes(), which uses the platform default charset even though the class means to use CHARSET. For XML it calls loadFromXML, which honours the declared encoding. For plain properties it calls load(InputStream), which reads ISO-8859-1. So the bytes from the first step and the charset of the second don't match, and the result differs by machine. I'll encode with StandardCharsets.UTF_8. For the properties branch I'll wrap the stream in an InputStreamReader with UTF-8. For XML the UTF-8 bytes match a typical UTF-8 declaration, though a document that declares another encoding would probably still misread, and that needs a look. I could skip the byte round trip and use a StringReader, as the retriever does, but loadFromXML has no Reader overload, so one byte path serves both branches.

On the IOException, printing the stack trace and carrying on leaves a partly loaded tmp and silently missing placeholders. Throwing a BeanInitializationException that names props.get(prop) matches how Spring's own configurers fail. The finally block still closes the stream. Tests should check that a value with Chinese characters resolves the same under any default charset. They should also check that a malformed XML entry makes the bean factory fail instead of starting with a partial set of properties.